The phone test suites drive menus and races by pressing keys one call at a time, so a single menu path such as "down, select, down, select" takes four near-identical lines. The tests for menus, seasons and races, and the Phone helper's own start-a-race routine, are padded with these runs, which makes the navigation hard to read at a glance and easy to miscount when a menu changes. I want a short way to press a sequence of keys in order, with each press behaving exactly like a single press. The existing tests should then be tidied to use it.

Phone.key(int) just forwards to key(keyCode, 0), and every test that walks a menu repeats that call once per press. In MenuTest the season route is four presses in a row, twice. The high-scores test opens with down, down, select. The settings and shop checks use down, select pairs. SeasonTest's newSeason helper and RaceTest do the same, and so does Phone's own helper that presses select three times before waiting up to 100 frames for a GameScene. Nothing is broken. The problem is that a path like "down, select, down, select" reads as four statements rather than one intent.

I'll add a varargs Phone.keys(int...) that loops over the codes and calls key(keyCode, 0) for each, the same call key(int) makes. That keeps the semantics identical: presses still happen back to back with no frames in between, just as the consecutive key calls did. I prefer this to a helper that also advances frames or asserts the screen afterwards. Several places interleave Phone.frames(n) or assertions at specific points, and folding those into the helper would change timing and hide where the checks happen. I considered naming fixed paths, such as a "new season" route, but the sequences differ by test and context, so a plain sequence call is the smaller, more general step.

The edits are mechanical. Only runs of presses that are strictly adjacent get merged. Wherever an assertion, a frame advance or a Phone.set sits between presses, the presses stay separate. In MenuTest, the single Phone.key(Phone.DOWN) before checking data()[4838] stays single because an assertion follows it directly. The BACK press before asserting screen 284 stays single too. In SeasonTest, the UP/SELECT pair inside the 278 branch merges, but the SELECT that follows the assertion of screen 25 does not. The same care applies to RaceTest's UP, LEFT during a jump and its double BACK. In Phone itself, the conditional DOWN for the second set stays outside the merged call.

Order matters, so the helper must iterate in argument order. An empty call does nothing, which is harmless. The existing tests are the check: every assertion on screenId, text, frame counters and arrays should hold unchanged after the rewrite. A pass confirms that keys(...) is a faithful replacement for repeated key(...) calls. I don't think a dedicated test for the helper is needed beyond that.